The pet detail screen's item provider no longer matches the code around it, so the file does not compile and the health, diet, behavior and grooming sections cannot be built. It still calls getters, a DAO accessor and import paths that the entity classes, database and reactive library no longer offer. The entities now expose fields such as the shared notes field `getAdditional()`, the diet lists staple, snack, favorite and disgusting, and the behavior and grooming fields. The screen should read those real fields, so the sections show what is actually stored and the calendar and upcoming data still load together.

Today the provider builds the detail list one section at a time. For each of the health, diet, behavior and grooming sections it fetches a `DictRepository`, asks `AppDatabase` for a `PetRecordDao` through `petRecordDao()`, and runs a `PetRecordQuery` through `DBUtil.performBlocking`. It then reads entity getters like `getNotes()`, `getStapleFoods()`, `getFeedingHabits()`, `getTemperament()` and `getBathTemperature()`. The calendar part wraps three day queries and an upcoming query in `ZipObservable` using arrays of the app's own `Observable`. None of this lines up with the current code. The insert adapter reads `HealthEntity` through `getConditions()`, `getAllergies()`, `getPetId()` and `getAdditional()`. It reads `DietEntity` through `getStaple()`, `getSnack()`, `getFavorite()`, `getDisgusting()` and `getAdditional()`. `BehaviorViewModel` checks `getTrained()`, `getFriendlyWithChildren()` and `getFriendlyWithDog()`. So the old accessor names are stale, and this file is one of the last places still using them.

The fix is to follow the names the entities really have and not add shims. I could add alias getters like `getNotes()` on each entity. But that keeps two names for one column, and the insert adapter, the report writer and the view model have already settled on the real names. Every notes block therefore moves to `getAdditional()`. The diet lists move to staple, snack, favorite and disgusting. Grooming reads `getBrand()` for the product list, `getTemperature()` and `getWashingDuration()`. Behavior reads trained, the three friendliness fields (children, dog, cat), `getLeftAlone()` and `getExerciseDuration()`. I keep every string resource id and every `ListItem`/`NotesLinkItem`/`ExpandableTextItem` in the same slot. The layout of each section stays the same, and only the source field changes.

The data access moves too. I get a `DatabaseCallbacks` from `recordDao()` and still cast its `database` to `AppDatabase_Impl` for the blocking query. The `PetRecordQuery` type codes 17 through 20 stay as they are. I still need to confirm that `DatabaseCallbacks` exposes a `database` field the way the old DAO did. The imports change for `StringBuilderUtil`, `ArrayIterators`, and the diet and grooming repository holders, which now live under `app.repository`.

The reactive part is the trickiest. `Observable` now comes from `io.reactivex`, and `ZipObservable` takes an array of `io.reactivex.SingleSource`. The inner `dayObservable` is passed straight in as a source of the outer zip, so it has to be a `SingleSource` itself. The outer zip gets `.toObservable()` so the method still returns an `Observable`. I still need to check that `firstResult`, `secondResult`, `thirdResult` and `upcomingResult` are `SingleSource` values under the new library, or the array creation will not type-check.

For edge cases, every null and empty guard stays in place. A section with a null list or an empty `getAdditional()` simply skips that row. The list-joining loops still append ", " and trim the last two characters with `ArrayIterators.trimEnd(..., 2, 0)`, so a one-item list shows just the name. I leave the temperature conversion path unchanged apart from the getter name. Other callers of the old accessors and of `petRecordDao()` probably exist in the files not covered here and need the same renaming.

A test should pin down a few things. It should check that a diet entity with staple, snack, favorite and disgusting values gives four `ListItem`s in that order with the expected resource ids. It should check that `getAdditional()` text becomes an `ExpandableTextItem` in each of the four sections and is left out when empty. For behavior, each filled field should map to its fixed label id. Finally, the zipped calendar source should emit once, carrying both the three combined day results and the upcoming result.